In the notification-build failure handling of MultiTaskHandler, the message id is read by casting `message.message` to `NotificationMessage` in both the retry branch and the unrecoverable-error branch. These casts add noise and make this code depend on a concrete message type only to reach `messageId`. The aim is cleaner failure reporting that still logs the same "Message Id" value.

Today, when building a notification fails, the handler does one of two things. In one branch it logs a "Building notification failed in the … attempt" line and calls `callback.finish()`. In the other it wraps the exception in a `NotificationTaskException` and reports it, then invokes `callback.onFailure`. Both branches get the id through `((NotificationMessage) message.message).messageId`. Once the wrapper's `message` field is typed so that `messageId` can be read directly, the cast and the `NotificationMessage` import have no purpose. A similar cleanup probably applies elsewhere, such as the `PartList` casts around `trackerLink.parts()`.

The simplest way is to read `message.message.messageId` directly and drop the import. I need to check that the declared type of that field really exposes `messageId`, probably through a generic parameter or a shared supertype. If it doesn't, this will not compile, and a narrower declaration is the right fix, not keeping the cast. Nothing else changes: the log text, the `Pair("Message Id", …)` tags, and which callback each branch calls stay as they are. A test should cover both branches and check that the logged or reported "Message Id" equals the message's id, and that `finish` versus `onFailure` is still chosen as before.